Exporting a quoted policy period for quoting currently hands back the very same bean that was passed in, and that bean gets modified: its PublicID is cleared and its version and timestamps are reset. The caller's source period should be left untouched, with the export being a separate object that carries the reset values.

Today the test asserts that the exported period is the same object as the source (assertSame), so whatever the export handlers do (clearing PublicID, resetting BeanVersion, aligning CreateTime and UpdateTime) happens to the caller's bean. A caller who keeps using the source afterwards sees it stripped of its identity and version. I want the export to work on a copy, so the source keeps its PublicID and BeanVersion. The handlers still apply to what comes back. The other option the code hints at is to restore the source's fields after export, but that is fragile if the export throws partway. It also still exposes a mutated bean while the export runs.

The test should seed the source with a distinct PublicID ("pc:q1") and BeanVersion (3) before commit. After the export it should check that the exported bean has no PublicID, a BeanVersion of 1 and matching create/update times, while the source still holds "pc:q1" and 3. The existing checks on the thread-local bundle and the activity stay as they are. The copying itself probably touches the quoting utility and possibly the effective-dating copier, which already copies plain fields and same-branch links. That part still needs a look.